The symbol rules, such as the one for the letter "v", still use the builder's old calls for setting the word and the cells, and they extend a raw Lambda. The builder API has changed, so these rules need to move to the current calls. Each entry should still be built with the same text, type and cell pattern as before.

Right now LetterVRule's configure method checks its receiver for null and then calls setWord("v"), setType(SymbolType.LETTER) and setCells(LetterVCellsPattern.INSTANCE) on the SymbolBuilder. The class extends a raw Lambda. The builder now exposes setText and cells in place of setWord and setCells, so the rule has to follow that. I also want the superclass typed as Lambda<Unit> to match the Function1<..., Unit> the class implements. setType keeps its name, so it stays as it is. The entry still sets "v", LETTER and the same pattern instance, and the null check still runs first.

This is a mechanical rename. I'm doing it in place instead of adding any adapter on the builder. The same edit goes into every sibling rule. Rules with a display flag also switch from addFlag to setDisplayFlag, but the letter rules have none. The remaining rule classes probably need the same edit, and that still needs checking. A test should confirm that the built "v" symbol has text "v", type LETTER and the expected cells.